The confirm button of the tip popup opens the pay password setting screen whenever the dialog's type is "pwd", even if the content on screen was not shown as a pwd tip. Confirm should open that screen only for a tip shown while the type was "pwd".

Right now onConfirm only checks TYPE_PWD.equals(type). type is dialog state that can be set apart from what is being shown. The decision therefore depends on whatever type holds when the user presses confirm, not on the content displayed. A message put up by showTip under another type, with type later switched to "pwd", would still send the user to the password screen. So would other content whose type happens to be "pwd".

My fix is to record the intent when the tip is shown. showTip sets a pwdOnConfirm field from TYPE_PWD.equals(type), and onConfirm requires both that field and the current type. I prefer this to clearing type elsewhere, because type probably feeds other behaviour I don't want to disturb.

pwdOnConfirm is only assigned in showTip. Other show paths, such as the result box and title views, leave it at its last value, so I need to check whether they should reset it. Tests should cover:
- showTip under type "pwd", then confirm: the password screen opens, with goClass when targetClass is set.
- showTip under another type, then type changed to "pwd", then confirm: nothing opens.